In CenteredImageSpan, the constructor parameter and the local variable in draw are named with the single letter "b", which reads poorly next to the surrounding code. Rename them to something descriptive so the class is easier to read and maintain. Behaviour must not change.

CenteredImageSpan takes a Drawable through one constructor and passes it to super. Its draw override fetches getDrawable() into a local, works out transY from the font metrics' ascent and descent around the baseline y, subtracts half of the drawable's bounds.bottom, then translates the canvas and draws. Both the constructor parameter and that local are called "b", an opaque name that makes the centring arithmetic harder to follow than it needs to be. I'll rename both to "drawable", which states the type's role plainly and does not clash with anything in the class.

This is purely a naming change. The transY formula, the save, translate and restore sequence, and the other constructor that takes a context and resourceId all stay as they are. Java parameter names are not part of a constructor's signature, so callers are unaffected and no other file needs editing. The one thing to check is that every use of "b" in the method gets renamed, so the code still compiles. No new test is needed, though an existing rendering check would confirm the output is unchanged.